The config-space class has redundant doubled casts in the spots where it turns a list into a typed array. Lines like `(ConfigNode[])(ConfigNode[])nodeList.toArray(nodeArray)` cast the same expression to the same array type twice. Compiler and IDE lint flag these as unnecessary casts, they clutter the code, and they make readers wonder whether the second cast is there for a reason. The same pattern shows up across the config, action-manager and utility classes. Please reduce each of these to a single cast and keep the behaviour exactly as it is.

In this class, every method that builds a result from a raw list ends the same way. It presizes an array of the element type, calls toArray with that array, and casts the result twice to the same array type. Examples are varList, nodeList, varPathList and nodePathList, and the element types are ConfigVariable, ConfigNode, String and ConfigNodeRelation. The outer cast acts on an expression that the inner cast has already typed as that array type, so it checks nothing new. It is pure noise, and lint reports it as a redundant cast.

The lists appear to be raw collections. The class ending `(String[]) aChangeList` inside a for-each over Object points that way, so I'm inferring it here too. On a raw list, toArray(T[]) erases to return Object[], which means one cast is still needed. For that reason I keep exactly one cast here rather than dropping both. Dropping both would only compile where the list is properly generic. Some sibling files seem to have that typing, for example the ComponentMgrBase case and the Charset keySet call. There the cast can go entirely. I'll do that only where the static type really supports it, and I won't generify these lists as part of this cleanup.

Behaviour does not change. A checkcast to the same type twice either passes both times or fails at the first one, so removing the duplicate cannot change which exception is thrown or when. Some of these casts sit inside try blocks that turn SQLException or general Exception into ConfigException. The exception flow stays the same there. The single remaining cast still throws ClassCastException in exactly the cases the doubled version did. The presized-array idiom stays as it is, including the reassignment to varArray and nodeArray. When the array is exactly the list's size, toArray fills it and returns that same instance. Empty lists still give zero-length arrays.

The same mechanical edit goes into the other classes with this pattern. These include ConfigCache, ConfigNodeBase, ConfigVarBase, ClobberResult, ComponentMgrOps and the various action and component managers. A few variants have a parenthesised inner cast, such as `(String[]) ((String[]) ...)`. Others are single redundant casts on methods that are already well typed, like StringTokenizer.nextToken or Properties.getProperty. In those I remove the outer cast or the needless one and leave the rest alone. The comments that sit next to these lines in sibling classes stay accurate after the edit, so I'm leaving them untouched.

There is no new logic to test. The build has to compile cleanly with the redundant-cast warnings gone. Existing tests over the config-space queries should keep passing with identical array contents. That includes getAllProcessNodes, getChangedVars, and the related-node lookups that return ConfigNodeRelation[]. It's worth having one check that a query with no matches still returns an empty array rather than null.